Two bugs in the UC payment and startup flow. Paying an amount in cents that is not a whole multiple of 100 (such as 650) sends a truncated yuan amount to the SDK, so users are charged the wrong price. The "initializing" progress dialog also stays on screen when there is no network or when SDK initialization throws.

Today `pInfo.setAmount(money / 100)` divides two integers, so 650 cents becomes 6 before it is widened. The SDK then logs amount=6.0 instead of 6.5. Dividing by a float literal keeps the fraction. The setter is probably float-typed, given the 6.0 in the logs. I'll still check that it does not take an int. The pay test should pin 650 → amount=6.5 so that the truncation cannot come back.

In the init path, `dialog` is shown before the network check. It is never dismissed when the network is unavailable, and it is never dismissed in either catch block after `UCCallbackListenerNullException` or a generic `Exception`. So the dialog sits on top of the "网络未连接,请设置网络" alert. I'll dismiss it in each catch block and in a new else branch for the no-network case, rather than restructure the whole method. The no-network test should assert that the first shown dialog is no longer showing.